When the SOCKS handshake in SOCKSProxyClient.connect fails partway, whether from a read or write error, a rejection from the proxy, or a runtime exception, the socket it opened to the proxy is left open and leaks. The caller should get the original exception, with the socket already closed.

Right now connect opens an InterfaceBindingSocket through openSocket and wraps its streams in a DataOutputStream and a DataInputStream. It then runs the whole negotiation and returns the socket at the end. On the success path the caller owns the socket. On any failure path, though, the exception leaves the method and nothing ever closes the socket, so the proxy connection hangs around until GC or the peer drops it.

My plan is to wrap everything after openSocket in a try, catch IOException and RuntimeException, close the socket, and rethrow the same exception. A close failure goes onto it with addSuppressed so the real cause isn't masked. A try-with-resources won't work here because the socket has to stay open when the method succeeds. The other SOCKS client gets the same treatment. In this class I catch Exception around close, because I'm not sure what InterfaceBindingSocket.close throws. Tests should check that the socket is closed after a proxy rejection and after an I/O error during the handshake, that the original exception comes back unchanged, and that the socket is still open on success.